The payment success screen in PaymentSuccessActivity keeps its receipt fields under pinyin-initial names like mSKF, mXFXM, mZFFS, mZFSJ and mZFDD, along with their matching TextViews. Anyone who does not already know the abbreviations cannot tell what each field holds, which makes the class hard to read and maintain. Please give these fields descriptive English names that say what they are: payee, consumer project, payment method, trading time and trading number. The screen should look and behave exactly as it does now, reading the same bundle keys and using the same layout views.

The activity holds five pairs of members for the receipt details, a String value and a TextView for each. Their names are initials of Chinese phrases: SKF for the payee, XFXM for the consumer project, ZFFS for the payment method, ZFSJ for the payment time, and ZFDD for the order number. The views are bound in the view-init method to tv_skf, tv_consumer_project, tv_payment_method, tv_trading_time and tv_trading_number. The data method then reads the bundle keys "skf", "xfxm", "zffs", "zfsj" and "zfdd" and sets the text. Four of the layout ids already use English words, so the Java names are the odd ones out. I mean to bring them in line with those ids.

I am renaming the members only, to mPayee/mTvPayee, mConsumerProject/mTvConsumerProject, mPaymentMethod/mTvPaymentMethod, mTradingTime/mTvTradingTime and mTradingNumber/mTvTradingNumber. I could also rename the resource id tv_skf and the bundle keys. I am leaving those alone. The bundle keys are a contract with whichever activity starts this one, and that caller probably sits in another file that I am not touching, so changing a key would silently break the data being passed in. Renaming tv_skf would mean editing the layout XML as well. The change stays inside this one file, so the Java side reads clearly while the external strings stay exactly as they are.

There are three places to update consistently: the declarations, the findViewById assignments, and the uses in the data method. Since these are private fields, any reference I miss fails to compile rather than failing at runtime, which makes the rename low risk. The logic has to stay word for word. "1" still maps to 支付宝支付 and "2" to 微信支付, the time still goes through Utils.timeConversionYMD, and the rest is set as plain text. I should not quietly fix the null risk in mPaymentMethod.equals as part of this, because the change is meant to be behaviour-neutral and mixing in a fix would make it harder to review.

mTvPayee keeps binding to R.id.tv_skf, so the one mismatch left between field and resource name is expected, not an oversight. Other code probably does not reach into these private members, but a quick search of the project for the old names is cheap and worth doing.

Testing is mostly about confirming nothing changed. Launch the activity with a bundle holding all five keys, with "zffs" set first to "1" and then to "2". Check that each TextView shows the same text it did before: the payee, the project, the right payment-method label, the formatted time and the order number. A successful build confirms every reference was renamed.